The stream room screens no longer build against the newer Compose foundation pager API. The participants grid's vertical pager and the stream screen's horizontal pager still use the old way of supplying the page count and the old name for keeping off-screen pages composed. The telestration overlay call also uses a parameter name that no longer matches. The screens should compile and behave as before: participants stay paged by column count, every page of the horizontal pager stays composed, and swiping stays off while telestrating. A stray assignment in the participants layout callback, unrelated to this screen's logic, should be dropped.

Right now `StreamParticipantsView` calls `rememberPagerState()` with no arguments at the top of the function and hands `pageCount` to `VerticalPager` directly. `StreamScreen` does the same with `HorizontalPager`, passing `pagesCount` as both the page count and `beyondBoundsPageCount`. In the newer pager API the page count belongs to the pager state, supplied as a lambda to `rememberPagerState`, and the pager composables no longer accept it. The "keep neighbouring pages composed" parameter is now `beyondViewportPageCount`. So these calls have to move to the new shape.

Since the state now needs the count, I can't leave `rememberPagerState` where it is. In `StreamParticipantsView` I create it right after `pages` and `pageCount` are computed from `subscribersState` and `columnsPerPage`. In `StreamScreen` I create it inside the `Box`, after `pagesCount = participantsPage + 1`. The count changes over time: columns per page start at 0, so each subscriber gets its own page until the layout callback measures, and then pages merge. I expect the state to pick up the new count on recomposition rather than keep the first value, but that needs checking against the library, because the settled-page visibility reporting depends on it. Passing `pagesCount` as `beyondViewportPageCount` keeps every page composed, so leaving a page still doesn't dispose its stream view.

The layout-size callback also writes `newColumnsSize` into `androidx.compose.foundation.text.selection.g.x_2`. That name is unclear and has nothing to do with this screen, so I remove it and keep only the update to `columnsPerPageState`. The `TelestrateScreen` call in `MainFeedContent` passes `isRTCConnecting` under `active`. I rename that argument to `telestratorState` to match the composable's declaration, which still needs a look to confirm the name.

Tests should check that the "ParticipantsVerticalPager" shows pages chunked by the measured column count. They should check that "HorizontalPager" has `participantsPage + 1` pages and keeps off-screen pages composed. They should also check that user scrolling is disabled while `telestrateActiveState` is true.